The list adapters contain leftover clutter: single-use temporaries, casts to a type the value already has, and computed values and calls whose results nobody reads. This makes the code harder to read and draws IDE warnings. Tidy it so the adapters read cleanly, with identical on-screen behaviour.

In the detail match adapter, getView pulls getDescriptionfr() into a local called cmnt. That local is used once, several lines further down, when the comment text is set. I'll pass the call straight to holder.comment.setText and drop the variable. The value is the same and nothing runs between the two points that could change it, so the row renders as before. Recycled rows still behave the same, because the minutePlus visibility branches and the type-"1" ad handling stay as they are.

The same tidy-up goes through the sibling adapters. In MatchsListAdapter and ClassementGridAdapter I drop casts to Match or Classement on values that already have that type, and inline the hour string. In JoueursGridAdapter I remove the unused HTML string chaine. In MatchsListAdapter I also delete the bare MatchItemFragment.getdate().contains(...) call, whose result is thrown away, along with its import. Then the month and day padding inside getdate, which never reaches its return value, can go too. Only the unpadded date_filter remains. I'm keeping the fix narrow, not rewriting getdate. A check should confirm that comments, hours and dates show exactly as they did before.